In the sticker grid screen, the gap between stickers gets wider every time the fragment resumes. Leaving the app and coming back a few times visibly spreads the grid apart. Spacing should stay fixed at the intended 4x4 no matter how often the screen resumes.

initRecyclerview runs on every resume, as its own doc comment admits. Each run reassigns the adapter and the GridLayoutManager, which is harmless because assignment replaces the old ones. It also calls rv.addItemDecoration(ItemDecoration(4, 4)), and that call appends. RecyclerView keeps every decoration it is given, so the offsets stack and the spacing grows by another 4x4 on each pass. The fix is to add the decoration only when none is attached yet, by checking rv.itemDecorationCount == 0. I could instead move the setup into a one-time hook like onViewCreated, but the adapter wiring depends on stickerPack being set before the first resume, so I'd rather leave the call site where it is.

The guard assumes this RecyclerView never gets any other decoration. If one is added later, the check needs to look for our ItemDecoration specifically. I'll update the doc comment so it matches the new behaviour. A test should resume the fragment several times and confirm itemDecorationCount stays at 1.